After a save, the match options callback hands the caller the repository's own cache map. Anything the caller changes in that map, such as adding, removing or reordering entries, silently changes the cache. Callers should get their own copy, so the cached state stays under the repository's control.

In `SaveCallback.onUpdated`, once the save succeeds I call `loadCallback.callback.onLoaded(loadCallback.repository.cache)`. That passes the live map, and the comment on it even says caller changes reach the cache. So any consumer that filters or edits the map it receives corrupts what later loads read. I could wrap the map as unmodifiable, but then a caller that mutates its result would throw at runtime, which trades silent corruption for a crash. A fresh `LinkedHashMap` copy is better. It keeps insertion order, which probably matters for how options are displayed, and callers can still change their copy freely. The copy is shallow, so the `NewMatchOption` values are still shared objects. Whether they are mutable needs a look.

I also want to check other places that hand out `repository.cache`, such as the plain load path, for the same leak. A test should save, mutate the received map, and then confirm that a later load still returns the original entries in their original order.